The wall customization settings view no longer builds against the current adapter and cover-size APIs. It still calls the adapter's old separator-line update method, the old width-to-size lookup on CoverImage.CoverSize, and a getter for the minimum size. Until those calls match what the other classes expose now, the settings screen cannot compile. That blocks toggling separator lines, changing covers per row and adjusting spacing. Each of these should keep working as before: the grid refreshes right away, and a download is offered when a larger cover size is needed.

This view wires several controls to AppSettings. The separator-lines checkbox flips the stored flag, pushes the new value to CollectionWallAdapter before calling notifyDataSetChanged, and so rebinds the visible cells with the new value. The covers-per-row and spacing handlers compute a cover width and map it to a CoverImage.CoverSize. They compare that with the stored size, and if the new size's minimum is larger than the old one, they call showDownloadBetterCoversDialog and return early without changing the layout. All of these paths reach outside the view through three names: updateSeparatorLines on the adapter, sizeForWidth on CoverSize, and getMinSize() on a size value.

Those names no longer match the other classes, so this file fails to compile. Nothing else needs to move, so I'll adapt this file rather than bring back the old names as aliases on the adapter or the enum. Aliases would keep two spellings of the same operation alive and let the stale calls linger. The lookup becomes CoverSize.forSize(coverWidth). It takes the same pixel width, so the four call sites keep their meaning. The comparison reads minSize as a Kotlin property on both sides, so the strict greater-than check that decides whether to offer the dialog stays as it is.

The adapter call is the one I'm least sure of. The setter is named setCoversEnabled, but I'll pass AppSettings.getShowSeparatorLines() to it, because that is the method the adapter probably exposes for this flag now. The name doesn't obviously match, so I still need to read the adapter and confirm that this setter feeds the separator drawing in bound cells. The ordering matters too: the flag has to reach the adapter before notifyDataSetChanged, and it still does. I'm also leaving the spacing handler's flow alone. It saves the new spacing right after reading oldSize, and I'm only swapping the lookup name there.

For tests, the key cases sit at the boundary of the size comparison. A width whose size has the same minSize as the stored size must apply the change. A larger minSize must open the download dialog and leave AppSettings untouched. Toggling the checkbox should flip the stored flag, leave the adapter holding the new value, and rebind the visible cells so they draw it. I'll also check that forSize returns the same size the old lookup did for typical widths, since the whole decision depends on it.